The store detail fragments show nothing useful on their own: neither fetches the store's items when its view is created, and in the revamped fragment tapping an item row does nothing. Both should load the store's items on open. In the revamped one, tapping a row should load that food's products, with the tapped product highlighted.

Today both fragments only render what they are handed. StoreDetailFragment draws rows in onStoreItemsLoaded, and StoreDetailRevampFragment's showItems is an expression body that passes items straight to list.showRows and keeps nothing. The presenters need item and product loaders: loadStoreItems for both, and loadProducts(storeId, productId) for the revamped one. With those, each fragment's onViewCreated can call loadStoreItems(storeId) after super. The revamped fragment also needs a row click listener that resolves the tapped position to a Food and asks for its products. onProductsLoaded already passes setOf(productId) to showRows, so the highlight comes free.

To resolve a tap, the fragment has to remember what it last showed. I am turning showItems into a block body that stores items in a private field before rendering, rather than asking the list for its data back. The click handler probably indexes rowsOf(items)[i], and that helper still needs a look. A row that is not a Food, via the safe cast, yields a null productId. Items tapped before showItems arrives are null, so the rowsOf behaviour there matters. A test should pin that tapping row i calls loadProducts with storeId and that row's foodId, and a non-Food row gives null.